Pressing back on the main screen opens a close-confirmation dialog. To build it, the main activity currently has to cast itself unchecked to a fixed generic type and suppress the compiler warning. Any subclass with other binding or view-model types should be able to show the dialog without unsafe casts, and the dialog's behaviour should stay the same.

Right now CloseConfirmDialogConfigurer takes an AhzyMainActivity<ViewBinding, AhzyMainViewModel>. AhzyMainActivity is generic in VB and VM, so in shouldInterceptBack it casts `this` to that exact parameterization under @Suppress("UNCHECKED_CAST"). The configurer never uses those type parameters. It passes the activity to AhzyNativeAdHelper, DialogClickListener and PageClickListener, and those probably only need an activity. So the constructor can take AhzyMainActivity<*, *>. The cast and the suppression then go away, and the call becomes CloseConfirmDialogConfigurer(this).

I prefer star projection to making the configurer generic in VB and VM. Nothing in it depends on those types, so type parameters would only add noise. The ViewBinding import is no longer used. I also inline the throwaway helper variable. I still need to check that the constructors of AhzyNativeAdHelper and the two listeners accept a star-projected activity, or something broader. A test should show that back on a subclass with different VB and VM types opens the dialog, loads the native ad into atNativeAdView, and wires the cancel and confirm clicks the same way as before.